The video episode list dialog reads the first square list's video list by casting the model's origin data to ONADetailsVideoSquareList twice, even though that data probably already has that type. The casts are noise. The code should read the list directly, with identical behaviour.

Today the dialog takes the result of `dataCenter.getFirstSquareListData()` and null-checks `squareListData`, its `squareModel` and `mOriginData`. It then casts `mOriginData` to `ONADetailsVideoSquareList` once for the emptiness check and again for the loop over `videoList`. Each video goes through `EpisodeFilterHelper.filterVideoByShowFlag` before it becomes a `SimpleModel`. The declared type of `mOriginData` is probably already `ONADetailsVideoSquareList`, or a type parameter that resolves to it, so both casts are redundant. Dropping them reads `videoList` straight off the field. The compiler confirms the assumption: if the field were a wider type, the build would fail.

I could pull the origin data into a typed local variable instead. But without the casts the chain is short enough, and that is the smallest edit. The null checks, the emptiness check and the filtering stay exactly as they are, so the output should not change. Once the casts are gone, the `ONADetailsVideoSquareList` import may be unused. I still need to check for other uses in the file and remove the import if there are none. The real check is a clean compile plus the dialog still listing the same filtered episodes as before.